The trip planner's dependency component no longer fits the code around it. Its builder and implementation target an outdated component interface with overloaded inject methods. Its activity injection calls app-level accessors and view-field injectors that the rest of the app has moved away from. Three trip-planner fragments (departure date, landing, trip date) are each handed another screen's presenter. The component should implement the current trip screen interface, fill the activity's base fields the way the other activity components do, and give each fragment its own presenter, so the trip planner builds and each screen works.

Right now DaggerTripPlannerComponent's Builder.build() returns a TripPlannerComponent, and TripPlannerComponentImpl implements that type with a set of overloaded inject(...) methods, one per fragment plus one for TripPlannerActivity. The caller-facing interface the trip screens should use is TripScreenNavigator. It has a separately named method per screen: injectTripDate, injectContactDetails, injectCountrySelector, and so on. So build() should return TripScreenNavigator, the impl should implement it, and each override should be renamed to match. The overrides already just delegate to the private injectXxxFragment helpers and drop the return value, so the renaming changes no behaviour. The builder's two checkBuilderRequirement calls on module and appComponent stay as they are.

The fragment wiring is wrong in a way a rename would not catch. DepartureDateFragment gets baseCountrySelectorPresenter(). LandingFragment gets datePresenter(). TripDateFragment gets itineraryPresenter(). The three are rotated by one. The correct pairing is datePresenter for DepartureDateFragment, itineraryPresenter for LandingFragment and baseCountrySelectorPresenter for TripDateFragment. The class comment says every inject call asks the module for a new presenter, so fixing the pairing changes no sharing between screens. Each fragment simply gets whatever the module returns for the presenter it expects.

The activity injection is the other mismatch. The wallpaper components in app.wallpaper.di fill their activities with seven named ViewFieldInjector calls. Those are injectSessionStore, injectServerEnvironment, injectAnalyticsTracker, injectNavigator2 (from getActivityLauncher), injectNavigator, injectFeatureToggle and injectLaunchTracker, each backed by a getter on AppComponent. The trip planner still calls injectAppLifecycle with appLifecycle(), injectSecurityChecker with securityChecker() and injectErrorReporter with errorReporter(). Those do not line up with that set. The activity should end up with the same seven base fields. Session store, analytics tracker, feature toggle and navigator are already right. App lifecycle becomes the launch tracker, and the security checker and error reporter give way to navigator2 and the server environment. The screen tracker should come from getAnalyticsTracker(), as the custom wallpaper picker's ActivityInjector.inject does. The activity's own binding call moves from TripPlannerInjector.injectPresenter to TripPlannerInjector.bindTripSettings, still fed by backPressPresenter(). That name pairing is unclear to me, and I want to confirm against TripPlannerInjector that this is the intended presenter.

I could instead keep TripPlannerComponent and add a thin adapter implementing TripScreenNavigator. I could also keep the old accessor names alive on AppComponent. Both would leave two parallel shapes for the same thing, while the neighbouring components already use the named accessors. Aligning this file with them keeps every activity component reading the same way.

Other things need a look. Every caller that holds a TripPlannerComponent or calls inject(...) on it probably has to move to TripScreenNavigator and the per-screen method names. That likely means the fragments and TripPlannerActivity themselves, plus whatever stores the component. The TripPlannerComponent interface itself may then be unused. I should also check that each presenter factory on TripInteractorFactory returns the type its fragment's injector expects. A mismatched type there would already fail to compile, but a shared supertype could hide it.

A test should build the component with a stub AppComponent and module and check several things. build() should yield a TripScreenNavigator. DepartureDateFragment, LandingFragment and TripDateFragment should each receive the presenter from the date, itinerary and base country selector factories respectively, with a fresh instance per call. TripPlannerActivity should get all seven base fields, the analytics tracker as its screen tracker, and the back-press presenter through bindTripSettings. A missing module or appComponent should still fail at build().